The comment tests for the video detail page repeat the same setup in nearly every test. Each one builds the intent for video 3002 and starts the activity. Each one digs a row out of the page's list with the same null and item-count guards. Several scroll to the comments and wait for the "see all replies" link, then look up the comment-detail dialog and its list. Because the copies drift, a change to the page's layout or the dialog's tag means editing many places. The tests should read as what they check and keep the same behaviour and assertions.

Right now every test in CommentTest that touches the video page builds a new Intent for VideoDetailActivity and puts key_long 3002L on it. Each then calls Robolectric.buildActivity(...).setup().get() inline. Where a test needs a row of the page's list, it defines its own lambda. The lambda finds R.id.recyclerView, checks that the adapter exists and has more than the wanted position, and returns StandIn.row. The tests that open the replies dialog each carry the same waitFor block, which scrolls to position 7 and waits for tv_video_detail_comment_more to be shown with a non-zero width and height. They then look up the "COMMENT_DETAIL" DialogFragment and find rv_content in its dialog. These copies differ only slightly. The copies of the scroll block skip the null-adapter check, and the see-all test reads the link afterwards with a separate findViewById.

There is no defect in the behaviour under test. The problem is duplication: the intent of each test is buried under plumbing. I want a few small private static helpers at the bottom of the class. One opens video 3002. One returns a Callable<View> for a page row at a given position. One scrolls to the comments and returns the see-all link as a TextView. One returns a Callable<Dialog> for the comment-detail dialog, and one returns a Callable<RecyclerView> for that dialog's list, built on the dialog helper.

I'm keeping the row and dialog helpers as Callables rather than plain lookups, because the tests poll them inside StandIn.waitFor. The view can be null or not yet laid out on the first calls, so handing back a value once would break the waiting. The see-all helper is the exception. It does its own waiting and then returns the laid-out view, since every caller immediately reads or clicks it. Tests that need a specific child, such as tv_item_show_content or textview_likecount, compose a small Callable over the row helper. That keeps the helpers general instead of adding one per field. In the hot-comments check I call pageRow(page, 6).call() inline inside the waitFor lambda, which re-evaluates each poll just as the old inline code did.

For edge cases, the row helper keeps the guard that the item count must exceed the position, so asking for row 7 while only 7 rows exist still gives null rather than an exception. I'm generalising the guard to use the position parameter. The see-all helper keeps the original scroll loop unchanged, including its reliance on getAdapter() being non-null when rows is non-null. Extracting it doesn't widen or narrow that assumption. The dialog helper returns null when either the fragment or its dialog is missing, which matches the more careful of the existing copies. In the reply test, I get detail and rows from separate helper calls. Both resolve the fragment by tag on every call, so they always agree.

Nothing outside this class has to change; StandIn.row, StandIn.waitFor and the fragment tag are used as they are. The imports for Intent, Dialog, DialogFragment and RecyclerView are still needed by the helpers. The sibling cleanups in the detail and news tests follow the same spirit and don't touch this file.

Since this is a refactor of tests, what must hold is that every test keeps its assertions and still passes for the same reasons. The see-all test still expects "查看全部4条回复" and a five-row dialog. The like-undo tests still see a single owner on like 3201. The hot-comments reload still finds "这段混剪节奏很好。" under 热门评论 in row 6. If any test's waiting now times out, the helper has lost a re-evaluation somewhere.